The members-injector for YourEditPLPFragment is written against the cryptic types Ye.a_2 and kf.c_2 where it should use Dagger's own MembersInjector and Provider. That makes it unreadable and out of step with the sibling injectors for the other fragments, which are moving to the Dagger names too. It should implement dagger.MembersInjector and hold dagger.internal.Provider for both the homeNavigator and productOptionsFlow fields. Its behaviour should stay the same.

Right now this injector implements Ye.a_2<YourEditPLPFragment>. It keeps two kf.c_2 fields, one for HomeNavigator and one for ProductOptionsFlow, and create simply passes both to the constructor. The names Ye.a_2 and kf.c_2 are unclear. From how they are used, they act as the members-injector interface and the provider type. The neighbouring injectors (YourEditLandingModalFragment, LoyaltyLandingModalFragment, SearchFragment, CollectionsPageFragment) are all being changed from the same pair to dagger.MembersInjector and dagger.internal.Provider, so this file has to follow. Otherwise the component would pass providers of one type into a constructor that expects another.

I'll import dagger.internal.Provider in place of kf.c_2, and write the interface out in full as dagger.MembersInjector, the same way the landing-modal injector does. The field names, constructor parameter order and create's wiring stay as they are, so callers that pass positional arguments keep working. A second YourEditPLPFragment_MembersInjector in the view package is being moved to these Dagger types too. Its create is being changed to take javax.inject.Provider, and wraps each one with Providers.asDaggerProvider. I won't merge that pattern into this file, because this one only takes dagger.internal.Provider. Whatever builds this injector still needs a look to confirm it supplies dagger.internal.Provider instances. A test should pin down that create returns a MembersInjector and that injecting sets both fields from their providers.